When a user opens My friends → Add by phone number and refuses the contacts permission, the Add by phone number screen has no way to recover. It should tell them, in the text "Allow access to your contacts to find friends.", that contacts are needed. Tapping that text should ask for the permission again, and once it is granted the screen should match contacts with users as usual. Without this, a single refusal leaves the feature useless until the user goes into system settings.

The test for Job 33 currently takes only the happy path. Tapping layoutAddByPhoneNumber on the friends screen requests READ_CONTACTS, the test grants it at the application level, it calls onRequestPermissionsResult with PERMISSION_GRANTED, and then it builds AddByPhoneNumberActivity from the next started intent and waits for the recycler_list adapter to hold one matched user. Nothing checks what happens after a refusal. Since the friends screen still starts the activity after the result callback, the refusal path is reachable, and the add screen probably shows an empty list or a blank placeholder there.

I'm changing the test to walk through the refusal. The friends screen gets PERMISSION_DENIED. The activity still launches, and its txt_contactIsNull view should show "Allow access to your contacts to find friends." Tapping that view should make the add screen itself request READ_CONTACTS. Only then does the test grant the permission and send the add activity a granted result with request code 101, after which the existing matching and Add assertions run unchanged. I'm reusing txt_contactIsNull rather than adding a new view because it already exists for the no-contacts state, so the prompt fits there naturally. Having the add screen re-request is better than sending the user back to the friends screen, which would leave them in a loop.

To satisfy this, the activity probably needs to check the permission on start, set the prompt text and a click listener when access is missing, and handle onRequestPermissionsResult with code 101 by loading contacts. I still need to confirm that the friends screen really launches the activity on denial. Worth noting in the test: the add screen asks for exactly READ_CONTACTS, and the list fills only after the grant.